The crash reporter leaks resources. When it runs the shell command that samples process stats, it leaves the spawned process and its output reader open after reading the first matching line. When it loads a saved crash report from app storage, the file stream is never closed, whether the read succeeds or throws. On long-running apps this can exhaust file descriptors and pile up child processes, so every path should release them.

The method that runs "sh -c top ... | grep pid" through Runtime.exec wraps the process input stream in an InputStreamReader and BufferedReader, reads one line, and returns it. Nothing closes the reader or destroys the Process. Because only the first line is read, the pipe can still hold unread output, and the child may stay alive. loadCrashReport opens "crashreport" with openFileInput, wraps it in an ObjectInputStream, and returns the deserialized object. The stream is never closed on success or on any of the catch paths. Both are plain leaks.

I'll put the reading in try/finally. In the finally I close the BufferedReader, which also closes the wrapped streams, and call p.destroy(). For loadCrashReport I hoist the FileInputStream out of the try so a finally can close it. I'll use CommonUtil.closeQuietly for both. It probably handles null, which matters when openFileInput throws before assignment, but that still needs a look. Closing the FileInputStream is enough because ObjectInputStream holds no separate OS resource. I won't switch to try-with-resources in case the project's language level doesn't allow it. The return values and logging stay as they are. A test should show the stream is closed after both a successful load and a failed one, and that a missing file still returns null.